Only lesson tests reset the shared audio singletons (the evaluator, the recorder's voice-detection listeners, the media player and the native voice detector) between tests. Any other test that touches them can leak state into the next one. Every test should start with these singletons as a fresh process would have them.

Today LessonTestCase has an @After method, endLessonProcess, that mimics what the end of a lesson's process does. It cancels GkidEval's evaluation, clears VadRecordHelper's listener manager, stops MediaPlayerHelper, and re-inits VadJni with the default config's vad mode. That covers only LessonTestCase subclasses. Tests that extend AppTestCase directly and happen to start recording or playback leave listeners or a playing player behind for whatever runs next. AppTestCase already resets other process-wide singletons in its setup, such as nulling EventBus's defaultInstance, before starting the BackendServer.

I'd rather put these four resets beside the EventBus reset, so every test starts clean as a new process would. That is better than keeping a per-subclass @After and hoping each subclass remembers it. Doing it before each test also covers a test that fails midway. Once it lives in the base class, the LessonTestCase method is redundant and goes, and AppTestCase needs the audio, Config and VadJni imports. Any After or Before imports left unused in LessonTestCase still need a look. A test worth having: leave a listener registered in one test and assert the next test starts with none.